The event's data package is sometimes installed when it shouldn't be. When the main event screen opens while a data package is still being downloaded, it tries to install that unfinished download. When the "package updated" broadcast arrives, it installs again even if another open event screen has already done so. Install the downloaded data only once, and only when the download has finished.

In onCreate, MainActivity calls installDownloadedDataPackage whenever DatabaseUtils.downloadedDataPackageIsWaitingToBeInstalled() is true, before any screen reads the database. It does not check whether the package is still being fetched, so a download in progress can be treated as ready. I'll add a check of the current event's isPackageUpdatesInProgress() there. That reads getCurrentEvent() without a null check, so it assumes the event is always set by this point in onCreate, which still needs a look. The packageUpdateBroadcastReceiver installs and refreshes when the event identifier matches and the package name is "android_data". Several MainActivity instances can be registered at once, and each installs. The first one to run probably uses up the waiting package, and the others then reinstall or fail.

Rather than coordinating the activities, I'll make the receiver also require downloadedDataPackageIsWaitingToBeInstalled(). The first receiver installs and the rest skip. The skipped ones also skip updateActivity(), which seems acceptable but is worth confirming. Tests should cover two open event screens receiving one broadcast and installing once, and a relaunch during a download not installing.